Result handling across the screens goes through a helper class with an unclear name, `a_2`. It has two near-identical methods, `a` for activities and `b` for fragments, and each call ends in an unexplained integer, 12 or 8. Nobody can tell from a call site what that number means or which method to pick, so adding or reviewing a result observer is error-prone. I want every observer to hand its result, success action and optional failure action to one readable, well-named entry point. Success and failure behaviour must stay as it is today.

Every observer that receives a `Result2`, such as the course paper list callback for kinds 7, 5, 9 and 8, currently calls `a_2.a` from an activity or `a_2.b` from a fragment. It passes the owner, the result, a success handler, a failure handler or null, and a trailing int. The int follows a clear pattern: 12 wherever the failure slot is null, and 8 wherever a failure handler is given. It is probably a mask that marks which optional arguments fall back to their defaults. With 8 there is probably one more optional argument past the failure handler that always takes its default. Callers should not have to encode that by hand.

I will route all of these calls to `BaseViewModelExtKt.parseState` with four arguments: owner, result, success, failure. That name matches the extension file the helper belongs to and says what the call does. I could instead keep `a_2` and just add comments, but that leaves the a/b split and the magic numbers in every call. Java picks the activity or fragment overload from the first argument's type, so one name serves both kinds of owner. That only holds if `parseState` has a distinct overload per receiver type, which I still need to check.

The edge cases are in the defaults. When callers pass an explicit null failure, `parseState` must apply the same shared error handling the 12 mask triggered, and must not drop errors or throw. Whatever the hidden extra optional argument controlled, probably loading display, has to keep its default in the four-argument form. Files that import `a_2` directly need their imports switched. A test should check that a success result reaches the given kind, that a failure with a handler reaches that handler, and that a failure with null still reaches the shared error path.